Nothing checks that a signed-in user's own comments, reached through the settings screen's "我的评论" entry, show the right thing and lead back to what was commented on. A comment on an article and a comment on the user's own question look alike in that list, but they must open different detail screens with the right identifiers. I want a test that covers both kinds: the list shows the right title, a "[提问]" label and the comment text, and tapping each row opens the matching question or article. A silent mix-up here would send users to the wrong page.

The test class already covers asking questions and following related questions. It appears to have helpers for signing in, posting a question, opening an activity, following the next started activity, waiting on a condition and reading a text view from a list row. I want to use these to drive the "my comments" screen the way a user would. The user starts from `Set`, taps the menu entry whose `MoreItem` type ID is 12, lands on `MyCommentList`, and taps rows from there.

For data, I sign in a fresh phone number, ask "年终奖可以不发吗", and use `CommentSystem.addComment` to post two comments. The first goes on article 1601 under data type 2001. The second goes on the new question under 1007, which I take to be the type used for questions, though I should confirm that. I assert that both calls succeed so a setup failure doesn't show up later as a confusing list mismatch. I find the menu entry by scanning the adapter for type ID 12, not by a fixed position, because the order of the settings menu is likely to change and the type ID is what names the entry.

The list loads asynchronously, so I wait until the adapter exists and has at least two rows. The assertions assume newest first: row 0 is the question comment and row 1 is the article comment, whose title should be "最低工资标准陆续上调". I still need to check that the list really sorts that way. For row 0 I pin the question title, the "[提问]" type label and the comment text. Those three are what let a user tell which of their comments they are looking at.

The navigation is the core of the test. Tapping row 0 must start `QuestionDetail` with the question's id. Tapping row 1 must start `DataContent` with id 1601 and dataType 2001, because without the data type the article screen probably can't find the right record. I check the component class name on each intent, so a wrong routing fails clearly rather than only producing a wrong id. The only other edits are the new imports for `CommentSystem` and `MoreItem`.